In the relation sidebar, right-clicking a row and choosing an action can act on the wrong relation, and sorting stops working properly once relations reload. Right-click should target the clicked row, and sorting should stay correct after any reload, so edits and renames hit the intended entry.

Today the popup handler in RelationSidebar checks that the click falls inside a row's cell rectangle, then calls getSelectedRelation() and throws the result away. That call does not move the selection, so the menu's editAction and the list actions work on whatever was selected before, not on the row under the pointer. I'll select the clicked row with setRowSelectionInterval, but only when relationTable.isRowSelected(row) is false. That way right-clicking inside an existing selection keeps it intact.

The second problem is in loadRelations. It swaps in a fresh RelationTableModel twice: once right away, and again in the SwingWorker's done() when lists are enabled. The sorter keeps pointing at the old model, so sorting and the view-to-model index mapping probably go stale. I'll re-point the sorter with setModel(model) after both swaps, guarded by a null check because the sorter may not exist yet. I'd still like to check how the sorter gets installed in the first place.

Tests should pin down three things. Right-clicking an unselected row selects it. Right-clicking inside a multi-row selection keeps that selection. After a reload, sorting still maps each view row to the correct relation.